The scan-delivery test does not follow the path a user takes. It opens the delivery screen directly and seeds agent flags in preferences. It fakes the consignee and scanner results instead of going through the management home and the team picker. It also checks only that the sent codes contain the good code, so a stale code sent alongside it would go unnoticed. I want the test to reach "Scan delivery" from the management home and pick a real team member. It should show that a code failing its check blocks the delivery until its row is deleted. It should then confirm that only the good code goes out, with a generated order number.

Today `aScannedCodeIsDeliveredToTheConsignee` logs in, puts `is_daili` and `daili_type` into `SpUtils`, and opens `SweepCodeDeliveryActivity` by class. It taps the right image of the `l_name` line and hands the activity a result intent carrying `to_customer_id` "3". It does the same for the scanner with a QR link whose code is ABC123. After committing, it waits for one `Antifake/Delivery/salesAdd` record. It checks `ToCustomer_ID` and that `codes` merely contains ABC123. A `started` helper walks the shadow's started-for-result intents to find the right one to answer.

The trouble is that every seam between screens is simulated. The preference flags stand in for whatever the management home sets up. The hand-built intent stands in for what the team picker really returns, so a mismatch in extras would pass silently. The contains check is also too loose. The behaviour I care about is that a code failing its check blocks delivery until removed. If that code were still sent next to the good one, the test would stay green. The failure path is never exercised at all.

So I drive it as a user would. I reach the screen through the management home's "Scan delivery" entry and tap "Automatic send number", which should produce the order number. I open the picker from the `l_name` image, follow into the team screen, tap Alice, and carry the team screen's answer back. I switch to manual entry and type codes into `edit_input`, sending each with `tv_send`, which avoids the camera scanner entirely. I keep the camera grant, since the screen probably asks for it on open. Answering through the real picker is better than keeping `receiveResult`, because it tests the actual extras contract between the two screens. The `started` helper and the shadow imports then become unnecessary. I also drop the `@BeforeClass` that starts `Servers`; whether the new entry path starts the server itself still needs a look.

The failure path goes first. I enter BAD999 and commit, then expect a dialog reading "暂无数据". I cancel it and assert that no `salesAdd` record exists yet. Then I delete the first row in `lay_add` through its `img_delete`, advance the clock by 600 ms, enter ABC123 and commit again. The clock step is there because removal probably runs on a delay or animation. Without it, the deleted row might still be counted when the second code goes in.

Around this, a few helpers have to exist or be added, probably: `Agent.manage`, `Agent.follow`, `Agent.answer`, `Agent.dialogShows`, `Host.tap`, `Host.tapText`, `Host.tapTextInDialog` and `Host.advance`. The test server must also supply three things. It needs a team list where Alice maps to customer id "3", since I still assert `ToCustomer_ID` is "3". Its code check must reject BAD999 in a way the screen reports as "暂无数据". Its delivery endpoint must record the body it receives. The login and agent flags should now come from the management home flow, which I need to confirm.

The test should pin down four things. No delivery is recorded while the bad code is present. Exactly one delivery is recorded afterwards. Its `codes` equals `["ABC123"]` exactly, not just contains it. Its `orderNo` starts with "SD", tying the automatic number to what is sent. The consignee id check stays as before.